Uploaded verification images overwrite each other. Each image's storage key is built from only a small set of possible values, so two uploads under the same resource name often land on the same path. Every upload needs its own storage path so that earlier images are not lost.

The save-key today is "/verify/" plus resName plus an MD5 of a string form of new Random().nextInt(10000), with ".jpg" on the end. That gives only 10000 distinct names per resName. The MD5 hides how small that space is, but it does not make it bigger. With a birthday-style collision, overwrites become likely after only a few hundred uploads under one resName. When a key repeats, the bucket keeps the later file and the earlier one is probably gone.

I'll feed UUID.randomUUID().toString() into MD5Utils.md5Code instead. That makes a collision unlikely in practice. It also keeps the key shape the same: a 32-character-style hash followed by ".jpg", so anything that parses these paths is unaffected. I could drop the hash and use the raw UUID, but keeping md5Code keeps the format stable. The Random import may now be unused and is worth checking. A test should upload repeatedly with the same resName and assert that the generated save-keys are all distinct and keep the /verify/resName/ prefix.